The socket file server has several problems. GETFILE and PUTFILE accept any file name and build a path from it without checking that it stays inside a configured shared folder, so files outside the shares can be read or written. A GETFILE with the wrong password gets no clear refusal. Any exception leaves the client with no meaningful reply. Partial reads can return wrongly filled buffers. Stopping the server does not reliably end client threads that are blocked on a read. I want requests outside shares refused with a FAILED reply, errors reported to the client, correct partial reads, and a clean shutdown.

Today the message handler joins `path` and `message.fileName` for GETFILE, and `folder` and `file` for PUTFILE, and acts on the result directly. Nothing compares that path with `FileFreakConfigurer.getInstance().configParamDb.folderShareList`. A name containing `..`, or an absolute folder, reaches files that were never shared. I want a single check that both branches call before they touch the disk. It should turn the target into a canonical path and accept it only if it equals a share root, or starts with that root plus `File.separator`. Appending the separator matters: without it, a share at `/data/pub` would also match `/data/pubx`. The root may already end with a separator, as a filesystem root does, so I only append one when it is missing. Canonical paths also resolve `..` and symlinks, which a plain string prefix check on the raw name would not. When the check fails I return a FAILED reply with a short explanation in `fileName`. That follows how the client already reads these replies.

On the GETFILE side, a wrong password currently falls through with whatever `res` holds at that point, probably null or a half-filled object. I will give it an explicit else branch that returns FAILED with an authorization message. Likewise, the outer `catch (Exception err)` only logs. I will make it build a fresh FAILED reply carrying `err.toString()`, so the client sees why a request failed instead of getting an empty answer. `isInShare` throws IOException from `getCanonicalPath`, and that catch will handle it too.

The ranged read uses one `is.skip(offset)` and one `is.read(data, 0, length)`. Neither call promises to finish in a single go. A short skip sends the wrong bytes, and a short read leaves zeros at the end of the buffer. I will loop the skip until it reaches `offset` or returns a value of zero or less. I will only read if the full offset was skipped, then loop reads until the buffer is full or the stream returns -1. If fewer bytes arrive, for example when the request runs past the end of the file, I trim the buffer with `Arrays.copyOf`, so the client gets exactly the bytes that exist rather than padding.

For shutdown, `stopServer` sets `m_bRunThread` false, but a thread blocked in a socket read never looks at the flag again. Closing each client's `myClientSocket` makes the blocked read throw, so the thread exits. `m_bRunThread` and `ServerOn` are written and read from different threads, so they need to be volatile. The client list is iterated in `stopServer` while accept handling may add to it. A `CopyOnWriteArrayList` avoids a ConcurrentModificationException there without extra locking, and writes are rare.

Edge cases I want to keep in mind: a share path stored in a form that needs `String.valueOf`; a PUTFILE whose target does not exist yet, where `getCanonicalPath` still resolves the parent; and an `offset` larger than the file, which now yields an empty array rather than garbage.

Tests should pin down several things. GETFILE and PUTFILE with `../` names, or with sibling prefixes like `pubx`, get FAILED. A file inside a share still transfers. A wrong password yields the authorization FAILED reply. A read past EOF returns only the real bytes. `stopServer` ends a client thread that is blocked on read.